In the meeting list fragment, the helper that decides whether the list switches to the dates layout has a misleading name. It is called as if it tested for a meeting type, and its parameter is named "option", yet it actually checks the sort menu value for the sorts that add the Birth and Bapt date keys. The local variable in sortColumnName is also named "filter" though it holds a column name. These names should say what the code does, so readers stop confusing sort menu values with option codes. Behaviour must stay exactly the same.

Today isMeetingType(int option) returns true when its argument is 13 or 21. Its own doc comment says these are the sort cases that add the Birth and Bapt date keys and switch the list to the dates layout. Every caller passes a sortMenu value: the adapter setup, which adds BIRTH_COLUMN and R.id.birth, and the reload check, which compares this.sortMenu against the incoming sortMenu. Yet both the function name and the parameter name point at "meeting type" and "option". That is confusing, because the class also has a separate option field (for example the -2000 check) and isGroupingEnabled takes option values. So I'll rename the function to isDateSort and its parameter to sortMenu, matching the comment and the callers. The parameter name does shadow the field, but the method is static, so it cannot reach the field anyway.

In sortColumnName the local "filter" holds "FullName", "LastName" or null, which is a column name and not a filter, so I'll call it "column". The switch cases and the values it returns stay exactly as they are. The renamed isDateSort method is private and static, so only the two call sites in this class need updating, and I should probably search the class for any other references. No behaviour changes. A test could pin down that sort values 13 and 21 still pick the dates layout and trigger a reload when crossing that boundary, and that sort values 11 and 12 still map to the same columns.